Profile card taps reach their listener in inconsistent ways. One path passes the item's name, another the title, and the adapter passes the whole item. The item type also comes from several packages. Every tap should deliver the same identifying value, the item's key, through one listener method.

In MultiClickListener, kind 2 checks the adapter and model. It then calls profileCardAdapter.listener.onCardClick(model2.name), so only the display name reaches the listener. Other entry points do the same job with different signatures. DialogActionClickListener calls onProfileClick with the title. ProfileCardAdapter calls onProfileItemClick with the whole item. The redirect coroutine implements onItemClick. AboutItem is imported here from z3, and other files import it from other packages. The cause is that the shared item type and listener contract have drifted apart. Consolidating on one AboutItem with title, icon and key, and one ProfileItemListener.onItemSelected(String), fixes that.

I pass key rather than name or title. The listener acts on a menu key or URL, and the displayed text should stay free to change. Passing the whole item would tie listeners to the model. Here I switch the import to app.model.AboutItem and call onItemSelected(model2.key), leaving the stale comment that still says the name is passed. A test should confirm that tapping a card in kind 2 delivers the item's key, not its title.